The share-device screen builds its QR code from the current Bluetooth device's number. The number it shares should instead come from the bound device, the same source the bind/unbind screen uses. That way a scanner receives the device id the account is actually bound to, rather than whatever device is connected at the moment.

Right now ShareDeviceActivity.initView calls BluetoothUtils.getCurrentDevice().getDeviceNo() and encodes the result into the QR code, 200 dp converted to pixels, with the launcher icon in the middle. That ties sharing to a live current-device object. The bind/unbind screen is moving to BluetoothUtils.isDeviceBound() and getBoundDeviceId() for the same idea, "the device this account owns". So I should read the bound id here as well, and the two screens cannot disagree about which number is meant.

The comment above still assumes a current device exists. I need to check that getBoundDeviceId() returns a usable value whenever this screen is reachable. If it can be null or empty, QrCodeGenerator.createQrCode would be encoding nothing, and the entry point probably needs a bound check. A test should pin down that the generated code's text equals getBoundDeviceId().